Several network handler classes, including the beneficiary list loader, each keep a public field called `lastRequest`. It is prefixed to every exception sent to Crashlytics. The name is vague: it only ever holds the request URL, not the parameters or a description of the request. Anyone reading the reports or the code can easily assume it carries more than it does. I want the field named for what it holds, and named the same way in every handler. The reports, the default value and the runtime behaviour should stay exactly as they are.

Today each handler initialises `lastRequest` to "blank". The method that builds and queues a request sets it to `url` just before queueing, so reports for that reply carry its URL. `onErrorResponse` and the response parsing paths then record exceptions whose message is this field, a space, and either the error's `toString()` or the raw response. Only the URL goes in. The debug log next to the assignment prints `url` plus `params`, which is probably part of why the name reads as if it covered the whole request.

One option the code suggests is to make the field match its name by storing `url + params`. I am not doing that. It would change what lands in Crashlytics and could push request parameters into the reports. This is a rename to `lastRequestUrl` and nothing else. The default "blank" stays, the assignment point stays, and the message format stays. I apply the same name in `BeneficiaryListLoader`, `KycHandler`, `UpdateHandler`, `PaymentStatusHandler` and `TransferStatusHandler` so they stay uniform. The existing comment above the field already says what it is used for, so it can stay.

Because the field is public, other classes may read or assign it. I still need to search the whole project for `lastRequest` and update any outside references, or the build will break. The compiler will catch a missed reference to the old name. There is no logic to unit-test. A useful check is that a forced network error or parse failure still produces a Crashlytics message that starts with the request URL, and still starts with "blank" if nothing has been queued yet.